Tapping a dialpad widget key sends a broadcast that names no receiver and can still be changed by whoever holds it. On newer Android versions such broadcasts may never reach the app's own receiver. Key taps should go only to the app's dialpad receiver, and their pending intents should not be alterable once handed to the launcher.

Right now getKeyPendingIntent builds a bare Intent with no component and sets only an action like "intent.action.NUM_0". Delivery therefore depends on action matching, not on a named target. On newer platforms, manifest receivers probably stop getting implicit broadcasts, so key presses could silently do nothing. The PendingIntent is also created with only FLAG_UPDATE_CURRENT. Recent SDK levels probably require an explicit mutability flag, and nothing here needs the launcher to fill in extras. The fix is to build the intent with DialpadReceiver.class as its component and to add FLAG_IMMUTABLE to both getBroadcast calls, including the fallback branch for an unrecognized value, which returns an action-less broadcast. Keeping request code 0 still works, because the actions still keep the PendingIntents distinct. I need to check that DialpadReceiver stays registered for these actions and reads nothing the launcher would have to add.

A test should take the pending intent for one key, such as "1", and check that its saved intent's component class is DialpadReceiver and that it is immutable. It should then confirm that pressing keys on an added widget still types, deletes and calls as before.